Session tracking loses data in two situations. The first time a page goes to the background or foreground, or the first time a session starts, the stored stamp carries no start time or page name, so the first durations come out wrong. Also, when the app sits in the background while the device is in deep sleep, the background timeout never fires. On return, a new session starts and the totals are zeroed without ever being reported. Every stamp should carry real timing, and the totals of an ended session should always be reported.

Three places refresh a `PageTiming` with the pattern `this?.apply { ... } ?: PageTiming()`: `backgroundStamp`, `foregroundStamp` and `appSession`. When the field is null, the fallback is a bare `PageTiming()` whose `startMillis`, `startRealtime` and `pageName` are never set. The first background stamp is then probably zero-based, and the duration `backgroundStamp!!.startRealtime - fts.startRealtime` is nonsense on first use. I will write it as `(this ?: PageTiming()).apply { ... }` so a new instance gets the same fields as a reused one. This keeps the in-place reuse the comment describes.

The lost totals are a separate problem. `backgroundTimeoutTask` is posted on `mainHandle`, and handler delays count uptime, which stops in deep sleep. The foreground path already checks `elapsedRealtime` against 120000 ms to start a new session and zero the stored totals. So a background that really lasted that long gets its totals wiped without a report. In the foreground handler I will capture `backgroundStamp` first. If more than 120000 ms of realtime has passed, I call `reportSessionDurations(true, accumulativeDuration, accumulativeRealDuration, appSessionId)`. This must happen before the stamps are overwritten and before the `saveLong` resets. The comparison is strict to match the reset condition.

I still need to check whether the timeout task clears `backgroundStamp` or the totals when it does run. If it doesn't, a device that was awake could be reported twice. I also need to confirm that those accumulative fields hold the stored values at this point.

Tests should cover four cases. The first background after a first foreground should yield a non-negative duration. With realtime advanced past 120000 ms and no timeout run, exactly one report should go out with the old totals and old session id, before they are zeroed. At exactly 120000 ms no report should go out. With no prior background, nothing should be reported.